Three networking problems come up when the app moves between screens. First, the loading spinner can end up tied to a screen that has already closed. It should always appear over the screen that asked for it, and it should go away once chained requests finish. Second, each screen's request threads keep running after the screen is destroyed, and they pile up over time. Third, when a JSON request gets back something that is not JSON, such as an HTML busy page, the caller is told it succeeded with nothing. The caller should get the generic error instead.

Start with the loading dialog in DialogUtil. It keeps one static loadingDialog and reuses it whenever the field is not null. A dialog built by a screen that has since been destroyed therefore gets shown again on the next request from a different screen, and its window token belongs to the dead screen. The dismiss listener also sets the field to null unconditionally, and it runs after a delay. An older dialog's listener can therefore wipe the field after a newer dialog has been stored there. The newer dialog then stays on screen with nothing left to dismiss it. I will reuse the dialog only when the base context of its wrapper is the same context that is asking now. The listener will clear the field only if the field still holds that same dialog. Building a new dialog on every call would also work, but it would lose the reuse within one screen that the existing comment relies on.

Next, the request queues. BaseApplication keeps a queue per context in mRequestQueueMap, and nothing ever removes an entry. Every activity that makes a request leaves behind its own NetworkDispatcher and CacheDispatcher threads, and it also keeps the activity reachable through the map key. I will add releaseRequestQueue(Context) to BaseApplication. It removes the entry and stops the queue. BaseActivity calls it from onDestroy, before super. I considered moving to one shared queue for the whole app. That would be a larger change, because cancellation is done per context through cancelPendingRequests and REQUEST_TAG, so stopping the queue on destroy keeps the current model. Screens that do not extend BaseActivity still need a look, since they would not release their queue.

Third, GsonRequest's parse path. Right now, if mGson.fromJson throws, the exception is printed and the code falls through to Response.success(t, cacheEntry) with t still null. The caller's onSuccess then receives null, and the error handling never runs. I will return Response.error(new ParseError(e)) at that point instead. VolleyNetUtils probably turns a ParseError into the generic_error message, and I want the test to confirm that rather than assume it. While I am in this method: et is declared as UnsupportedEncodingException and is never assigned in the catch. I will widen it to Exception and store the caught exception. The debug dump of the response body will close its FileOutputStream in a finally block, so a failed write no longer leaks the stream.

There is also a small fix in VolleyNetUtils. GsonRequest calls setShouldCache(true) and ignores the isCache argument. It should pass isCache. Otherwise a bad body, such as the HTML page, could be cached even when the caller asked for no caching.

For the dialog test, I start an AboutActivity and send a request with the dialog flag on. Then I destroy that activity and send a request from the test's screen whose onSuccess chains a second request. The test checks four things: the latest dialog is showing, its window token matches the screen's token, the chained response arrives, and afterwards the latest dialog is no longer showing. This covers both the wrong-owner case and a stale dismiss listener.

For the threads test, I count live NetworkDispatcher and CacheDispatcher threads before the test. After one request from a new activity the count should be higher. After destroying that activity, waiting with AppRunner.idleUntil should bring the count back to the starting value. For parsing, I serve "<html>busy</html>" as application/json at a new /html route and call GsonRequest with BaseBean. The test expects the "failure: " prefix followed by generic_error. I put this inside errorsBecomeReadableMessages, before the server is stopped.